When a picture is picked for an election question, copying it into the temporary file can leak the input and output streams if reading or writing fails. The crop screen still opens on a half-written or missing file. Streams should always be released, and a failed copy should not lead to cropping.

Right now, in the activity result handler, I open an InputStream from the content resolver and a FileOutputStream on tempPicFile. I copy through a 4096-byte buffer, then close both streams by hand at the end of the try block. Any IOException thrown in the middle skips those close calls, so both streams leak. The catch then only prints the stack trace and falls through, and the code goes on to build the CropImage intent with tempPicFile's path. That file may be partial, empty or stale.

I'll use try-with-resources for the input stream, and a nested one for the output stream, which opens after the existing-file delete and recreate. That closes each stream on every path, including when the output stream fails to open. Returning from the catch stops the crop from starting. openInputStream can probably return null; try-with-resources tolerates a null resource, but read would still throw, and that probably needs a look. A test should simulate a failing read and check that both streams are closed and that no crop intent is launched.